Every generated-message test, including the LogEvent test, repeats the same three lines to push a Thrift struct through libthrift's binary protocol and read it back. The copies are near-identical and easy to get subtly wrong when new message types are added. The round trip should live in one shared test helper, so each test states its intent in a single readable line.

Right now the LogEvent test builds an empty LogEventThrift, serializes the struct from LogEvent.thrift(protobufCopy) with a fresh TSerializer, deserializes into the empty one with TDeserializer, and wraps the result. BidRequestTest, BidResponseTest, NestedTest and SimpleTest do the same thing with their own struct classes. The shared Reserialize class already exists to hold round-trip helpers, so I'll put a generic Thrift copy beside reserialize. It will be typed on TBase and make the empty target with the struct's no-arg constructor, so callers don't name the concrete generated class. Going through reflection seems better than handing in a supplier, because generated Thrift structs always have a public no-arg constructor and it keeps the call sites shorter. The helper throws Exception, and the test methods probably already declare that, but I should check.

Once it's in place, each test file drops its TSerializer import. Most drop TDeserializer too, but NestedTest keeps that one, since it may still use it somewhere else. The class doc on Reserialize should now cover byte-level round trips, not only Java serialization. The existing assertEquals between the original and the copied wrapper stays as the check that the round trip preserves the message.